The PIN numpad has no shared handling for digit entry. Each screen that asks for a PIN has to track the typed digits itself, show the masked dots, handle backspace, and map remote or keyboard number keys, so behaviour can drift between screens. Users on a TV remote or a hardware number pad should be able to type digits and delete with the delete key, seeing one dot per digit. Typing a digit should clear any previous error message, and the PIN length should be capped. Every screen should get exactly the same behaviour.

The helper class currently has media and QR code utilities but nothing for the numpad's digit pieces. I want one place that owns a PIN held in a StringBuilder, renders it into a TextView as one filled circle per digit, and reports the current value through the existing ValueTransform callback. Keeping the state in a caller-supplied StringBuilder lets each screen own its buffer while the logic stays shared.

The core entry point takes an int value. 0 through 9 appends the digit if the PIN is under 16 characters and clears the error view. A negative value means backspace, which trims one character if there is one and re-renders. It then returns without invoking the callback, so deleting does not trigger a check. Any other value is treated as confirm: it re-renders and hands the current PIN to onInput. A digit press also calls onInput, so the caller sees every intermediate value and decides when it is complete. At the limit, a digit press still clears the error and calls back, but the PIN does not grow.

For key events I map KEYCODE_0..9 and KEYCODE_NUMPAD_0..9 to digits, and KEYCODE_DEL to -1. Every other key returns false so normal focus navigation and the back key keep working. Only ACTION_DOWN with repeat count zero acts, so holding a key does not flood digits. The up event is still consumed, which keeps the pair consistent. Callers probably need to route their key handling through this; that wiring still needs a look. Tests should pin down: the 16-digit cap, backspace on an empty PIN (no crash, stays empty, no callback), the error text cleared only by digits, the dot count matching the PIN length, numpad and top-row codes mapping to the same digit, repeats ignored, and unrelated keys returning false.